The local server manager is hard to read because some names don't match what they hold. The field that counts consecutive restart attempts is named as if it measured an interval, even though it is a retry count that is also added to the port. The single-thread dispatcher used for all startServer bodies is named like a coroutine scope. Several locals are declared mutable but never reassigned. I'd like these names and declarations to say what they actually are, so the retry and port logic can be followed at a glance. Runtime behaviour must not change.

Today reStartServer increments intervalCount and, while it is at most 20, logs the attempt and calls startServer again. Once it goes past 20 it invokes the callback with false. Inside startServer the port is the stored "localServerPort" value (default ConfigConst.port) plus intervalCount, and onStarted resets intervalCount to 0. So the value is a consecutive-failure counter that doubles as a port offset. It has nothing to do with an interval, and the doc comments already speak of "retries" and "the retry count". Renaming it to retryCount makes the field agree with those comments and with the log message that reports which restart attempt this is.

The object built with newSingleThreadContext("local-server") is a dispatcher. It is passed to withContext, and the comment above it says every startServer body runs on this one thread, so the running check and the semaphore's tryAcquire never interleave. Calling it localServerScope suggests a CoroutineScope that owns jobs, which it does not. localServerDispatcher describes what it is. I'm keeping the type and the thread name as they are, because only the identifier is misleading.

The locals isRunning in checkServerState, isRunning in startServer, and hostAddress in the running branch are each assigned once and never written again. Making them val states that and removes the compiler warning.

I thought about changing more, such as pulling the 20 into a named constant or reworking how the semaphore is released across branches. Those carry behavioural risk, or at least review burden, that this cleanup doesn't need. The goal is names that match meaning, with the control flow untouched. Both fields are private, so the renames can't leak to callers, and mServer's public getter is unchanged. The Chinese log strings keep their wording and only interpolate the renamed field. Every use of the counter has to move together: the increment, the bound check, the log, the port arithmetic and the reset in onStarted. Missing one would not compile, which is reassuring. I should still search the project for anything that reaches these private names through reflection, although that seems unlikely.

Nothing about behaviour should differ, so tests should pin down the existing contract rather than the names. After N consecutive failures the next port should be the stored port plus N. A successful start should reset the offset, so the following start uses the stored port. Once the counter exceeds 20 (the twenty-first consecutive failure), the callback should get false and no further restart should happen. If those pass before and after the rename, the refactor is sound.